The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, i, i2, map, strArr and iArr. Anyone reading a call site or the class itself cannot tell which int is a pid and which is a uid, or what an int array stands for. I want each parameter to carry a name that matches what the wrapped constructor or method expects, and the Javadoc to name the right parameter. Behaviour and signatures must not change; this is only about making the helpers readable and less error-prone.

Each helper in this class is a thin pass-through. One builds a MediaSessionManager.RemoteUserInfo from a String and two ints. Others build an AccessibilityNodeInfo.TouchDelegateInfo from a Map and a WebMessage from a String and a WebMessagePort array. One assigns a String array to editorInfo.contentMimeTypes, and another forwards six arguments to viewPager2.saveAttributeDataForStyleable. Most of the parameters carry placeholder names, so the two ints in the RemoteUserInfo helper could easily be swapped by a reader, and the same goes for i and i2 in the ViewPager2 helper. The Javadoc on the EditorInfo helper refers to strArr, which is just as opaque.

I am renaming the parameters to match the framework's own naming: packageName, pid and uid; targetMap; data and ports; contentMimeTypes; and styleable, attrs, defStyleAttr and defStyleRes for the styleable-saving call. I am keeping the argument order exactly as it is, because reordering would change which value reaches which slot, and that would be a behaviour change hidden inside a cleanup. The overloaded name m stays as it is. Its role is unclear and callers probably rely on it, so renaming it would need a look at every call site, which is outside this task. The Javadoc line now names contentMimeTypes and wraps to fit. The point it makes is unchanged: the array is stored by reference, so later changes to it show through editorInfo.

Java parameter names are not part of a method's call signature, so no callers need to change. There is nothing new for a test to pin down. Compilation is the check that matters, along with any existing tests that call these helpers. I only need to confirm that the forwarded argument order is the same as before.